When a saved edition is reopened, stickers that were locked come back with the lock flag set but no lock icon. Without the icon there is no way to unlock them. Restored locked stickers should behave exactly like ones the user locked by hand, icon included.

When the editor restores an edition's stickers, it sets position, scale and rotation. If the added view's layout params are a StickerLayoutParams, it also copies sticker.locked straight into the params' locked field. That restores the lock state only. The lock icon that the normal locking path adds is never created, and that icon is the only control for unlocking. So a restored locked sticker is stuck: it can't be moved or unlocked.

Setting the field by hand and also adding the icon here would copy UI logic into the restore code. I'd rather reuse the lock container's own path, binding.viewHandler.toggleLock(added, false), and call it only when sticker.locked is true. A freshly added sticker starts unlocked, so a toggle moves it to locked. That also removes the need for the instanceof check. I still need to confirm what the false argument means to toggleLock. A test should restore an edition with a locked sticker and check that it is locked, shows the lock icon, and becomes movable again after that icon is tapped.